In the guest book record screen, the private helper that fetches a page of records from the presenter is called `setupSwipeBack`. It has nothing to do with swipe-back navigation. Anyone reading the refresh, load-more or post-delete reload paths is misled about what those calls do. Rename the helper and its overload so the name says they load records. Loading behaviour must stay exactly as it is.

Right now `setupSwipeBack()` delegates to `setupSwipeBack(false)`. The boolean overload sets `loadingMore` and calls `presenter.loadRecords` with either `currentPage` or `currentPage + 1`, as a string. So it is a paging fetch, and the swipe-back name is simply wrong. It is called from `resetAndReload` after a delete, from the refresh listener after `currentPage` is reset to 1, and from the load-more listener with `true`, but only when `messageInfo.getTotalPage()` is greater than `currentPage`. I'm renaming both overloads to `loadRecords`, which matches the presenter method they wrap, and updating those three call sites. Nothing else changes.

I'm keeping the no-arg/boolean pair rather than collapsing it. Changing the call sites to pass a flag would widen the change beyond a pure rename. The page arithmetic, the string conversion and the totalPage guard stay untouched, so no edge case should shift. Since the methods are private, other classes can't reference them. I should still check that `BaseActivity` doesn't declare a real `setupSwipeBack` this was shadowing or meant to override. A test would only need to confirm that refresh requests page "1" and load-more requests the next page, same as before.